In the doubt class list, the "starting" label sometimes shows a grey text colour and a blue-grey border on items that should look normal. This happens after scrolling, when rows are reused. Each item's label should always match that item's own state.

In the bind logic of DoubtClassViewHolder, one branch sets startingText to a grey colour (#89959b) and a bg_blue_grey_border background and fills dateText from metaData. Nothing in the other path restores those two properties. Because RecyclerView reuses holders, a view that was bound once in the grey branch keeps that look when it is later bound to an item that should show the default style. That is the cause of the stale styling.

My fix is to capture startingText's textColors and background once, in the holder's constructor, before any bind changes them. A new else branch then puts both back. I prefer this to hardcoding a colour or drawable resource in the else, because the layout's defaults, including any state-list colours, stay the single source of truth. Sharing the Drawable instance is probably fine here, since the same view gets it back. A test should bind a grey-branch item and then a non-grey item to the same holder, and check that the colour and background return to their defaults.